When browsing products in search mode, the list often stops offering "load more" even though the server has more pages. The loader seems to decide whether another page exists from how many products end up in the list, and search results can be filtered before they are added, so a full page from the server can look like a short last page. Paging should keep going whenever the server returned a full page. Separately, rows with no product behind them should show nothing rather than leftover content from a recycled row.

Right now `shouldShowLoadMore` is computed as `productEccomerceList.size() % NUMBER_OF_VIDEOS_PER_PAGE == 0` whenever we are not at the end of the page. In `addAll`, the non-search path appends the whole batch, but when `isSearchProduct` is true the batch takes a different branch. Given that there is a `productEccomerceSlugSet`, that branch probably skips products whose slug is already present. Once any item is skipped, the list size is no longer a multiple of the page size, and load-more switches off even though the server sent a full page. The list size measures what we kept. The paging decision needs what the server delivered.

So I'll keep a running `receivedCount` that grows by the raw size of each non-empty batch in `addAll`, before any filtering, and base the modulo check on it. It has to go back to zero wherever the list is emptied: in `clear()`, and inside `removeList()` where the list is cleared. Otherwise a new search would inherit the old count. I'd rather not change how the search branch filters, because the de-duplication is presumably intentional. The existing `isAtEndOfPage` short-circuit still takes priority. An empty or null batch leaves the count untouched.

In `onBindViewHolder`, the product view is filled only when `getPrivateItem(position)` returns non-null. A recycled holder bound to a null item would keep showing the previous product, so I'll set the item view to INVISIBLE when the item is null and VISIBLE otherwise. INVISIBLE rather than GONE keeps the grid layout stable.

A test should add a full page of 20 in search mode that includes a duplicate slug and check that load-more is still offered. It should check that a batch of fewer than 20 turns it off. It should also check that `clear()` and `removeList()` reset the count, so the next search starts fresh.